The Nest screens talk to the backend through short, unclear names: b.q.a_2 with .a(...) for form bodies, b.f with two overloaded a(...) callbacks, ac responses read through e().d(), and com.a.a.e_2 for JSON. The endpoint URLs are also written inline with different hosts in each file. This makes the left-menu Nest tile and the other Nest screens hard to read and easy to break. The goal is for these screens to use the standard OkHttp and fastjson names, shared endpoint definitions and the user-token accessor, while keeping every success, error and dialog path behaving as it does today.

In the left menu fragment, getNestAway builds a form with the token and posts it to an inline nestCtr/getNestAway URL. The callback has two methods that are both named a. One takes a failure, dismisses the dialog and shows failedMsg. The other takes the response, dismisses the dialog, shows errorMsg if the response or its body is null, reads the body as a string, and then parses it with e_2.parseObject, where code 200 opens the Nest screen. initData reads the token through APP.getToken. These names hide which HTTP and JSON types are in play. The inline URLs use different hosts across the Nest screens: this fragment and AddNestWeekActivity use one, NestActivity another, AddNestActivity a third.

I plan to use the standard names directly. The form becomes okhttp3.FormBody.Builder with add, the callback becomes okhttp3.Callback with onFailure and onResponse, and the body is read through response.body().string(). JSON goes through com.alibaba.fastjson.JSONObject. The URL comes from a constant in NetworkUtilsCode, GET_NEST_AWAY, so all Nest endpoints share one definition instead of drifting per file. I could just rename the imports one file at a time, but the hosts would still disagree, so a shared constants class is the better fix. The token accessor becomes APP.getUserToken.

The behaviour has to stay exactly the same. The dialog must still be dismissed first in both callbacks. A null response or body must still toast errorMsg, and so must a null result string. Any exception from parsing, a missing data URL or a detached fragment must still fall into the existing catch. onResponse now declares throws IOException, because string() can throw. HttpUtils.request probably needs to accept a FormBody.Builder and a Callback, so I need to check its signature. The same conversion applies to NestActivity, AddNestWeekActivity and AddNestActivity. In AddNestWeekActivity Gson replaces com.b.a.e for serializing the device list, using toJson. APP.getUserToken and the NetworkUtilsCode constants have to exist, and a constant must point to the endpoint each file already calls.

A test should check three things. First, getNestAway posts a form whose token field equals the value read at initData. Second, the dialog is dismissed on failure, on a null body and on bad JSON, with the right toast for each. Third, a code of 200 still starts the Nest screen. Another test should check that each Nest endpoint constant resolves to the expected nestCtr path.